When an employee sends a picture with a caption, the outgoing m.image event carries the caption as its body and has no file name of its own. Receivers cannot tell the caption apart from the file's name. Image messages should carry the original file name alongside the caption, so that other clients can treat a body that differs from the file name as a caption.

Today `sendImage` in `MatrixRoomClient` builds an m.image content object with `msgtype`, `body`, `url` and `info`, and nothing else names the file. So when a user types a caption such as "Склад", the event's only text is that caption, and the real file name is lost. The Matrix convention is that `body` holds the caption when a separate `filename` field is present, so I'll add a `fileName` parameter and put it under `filename`. I'll keep `body` as the caller passes it and add a comment explaining that a body different from the file name is the caption.

The one caller, `EmployeeChatRepository`, has the original file name at `image.original.fileName` and passes it through. The chat test should check that the sent event includes `filename`, and that the bubble's image is labelled by that file name with the caption shown beneath it. It should also check that replying to the image quotes the caption.